Undoing, redoing or jumping to a history step in the image editor does not follow the save state of the step's picture. When a capture finishes writing to disk, the editor is told straight away and records the step as a history jump, whether or not the step was waiting. The save state lives in a separate field from the container that undo and redo check. The result is steps restored too early or recorded twice, and a loading state that can stay up. A step whose picture is still saving should be restored once the save reports. A failed save should end the loading state and refresh undo/redo. Steps with no picture of their own should be restored at once.

Today the what-0 branch of SaveBitmapCallback writes the model's bitmap as PNG or JPEG. If holder.third is a BackForwardListener, it then posts to the main looper. On success it calls onCaptureSaved(2, command). On failure it calls onCaptureFailed(command.mOpType), which passes an op type where a history code is expected. Nothing here records the outcome on the command itself. ApplyCommand keeps a separate SaveResult.state.status, while BackForwardManager.notifyListeners decides by command.item.mRevision, and its mapping looks inverted: revision 1 goes to onCaptureSaved, and "other" goes to onCaptureChanged. So there are two save states that can disagree, and the saved callback skips the presenter's "SaveState" path.

I want one source of truth: the container's mRevision, with 0 saved, 1 saving and 2 failed. ActionRunnable2 already marks a step 1 when its save starts. After the write, this callback should set command.item.mRevision to 0 or 2 first. Only then should it send message 0 with the command through the handler of the BaseEditFunctionPresenter held in third. That handler is probably the MessageDispatcher, whose kind 5 "SaveState" case already matches the pending captureItem, adds it on 0, and refreshes undo/redo on 2. Going through that handler, not a hand-built main-looper post, reuses that logic and lets me drop the Looper import. The order matters, because the dispatcher and any poller must see the final value. If third is not a presenter, the revision is still set, so waiters such as DispatchRunnable8 stop polling.

Alongside this, SaveResult goes away. DispatchRunnable8 and MessageDispatcher must read item.mRevision. notifyListeners must map 1 to onCaptureChanged, 2 to onCaptureFailed, and anything else to onCaptureSaved. The loading calls become setLoadingState(false). I assume command.item is non-null for a saved capture. A test should check that undo over steps with no picture of their own restores a copy at once, leaves captureItem null and shows no loading state.